The two race-condition flags on the shared game state are named boosted and flanked. They actually mean a rainy race and a dirt track, so the damage code and its doc comment are hard to read. Names and comments should say what the flags mean, with no change in behavior.

Today prepare resets reach, accumulator and level and calls endTurn. It then scales damage by two percentages and divides by 10000. The first factor is 70 when boosted, else 100. The second, when flanked, is 90 if the unit is injured or exhausted, else 80. When not flanked, it is 90 if injured, else 100. The header shows DIRT when flanked, and boosted switches the header icon, so the names hide what the flags mean. I am renaming the fields on GameScreen2 to raining and dirtTrack. I could keep the old names and add comments, but the fields are public and read across the battle drawing, the race header and the score code. A direct rename keeps every reader honest.

Every reader must change together: the BattleScreen references to context, the GameScreen header, the flag rolls, and the score code on state, which is probably the same GameScreen2 instance. The behavior must stay the same. A test should pin down that power 30 with raining, dirtTrack and injured still gives 30 * 70 * 90 / 10000, which truncates to 18. It should also check 100 on turf with an uninjured unit.